The protobuf message that only carries seconds and nanos is called KeyInfo, even though it is used everywhere as a point in time: start times, file headers and footers, expiry dates. The name misleads readers. It should be renamed to say it is a timestamp. Encoding must work exactly as before.

The encoder registry maps each message class to its encoder. One entry ties KeyInfo.class to KeyInfoEncoder.INSTANCE. KeyInfo holds only `seconds` and `nanos`. Its callers build it from stopwatch nanos or column values ending in `_s`, and read it back through Timestamps.toMillis and Timestamps.compare. So it is a timestamp under a wrong name. I'm renaming the type to Timestamp across its users: the stopwatch, the event callback, the suggestion proto util, the comparator, the trash query, the safe-folder manager and the row adapter. That means this registration has to point at the renamed class, or the registry no longer compiles. I'm deliberately keeping KeyInfoEncoder as the encoder for now, because its output does not depend on the class name. Renaming the encoder too would widen the change for no behavioural gain. Probably it's worth a follow-up, along with comments that still say "KeyInfo".

The other registrations stay the same. The registry must still map that class to exactly one encoder. A test should encode a Timestamp with known seconds and nanos through the registry. It should confirm the bytes match what KeyInfo produced, and that Timestamp.DEFAULT_INSTANCE still encodes as the empty default.